DaemonService does not agree with how the TorviNo room view model's shared singleton is now reached. Other callers read it as a property, while this code still calls it like a function. The service's notification should still show the active TorviNo room and open it when the view model reports a room id above zero.

When no voice room is active, DaemonService falls back to TorviNoRoomViewModel. If its rid is greater than zero, the service builds a notification title from that rid, targets TorviNoRoomActivity, and passes the rid as the "KEY_GAME_RID" extra. Right now it reaches the singleton with instance(). Other callers such as RoomFloatingProvider, CocosLauncherTask and TorviNoRoomActivity are moving to the property form, TorviNoRoomViewModel.instance. If I leave this spot alone it probably won't compile against the view model, so the service has to follow the same access form.

This is only a change in how the singleton is reached. The rid check, the title resource, the target activity and the extra all stay as they are. VoiceRoomEngine.instance() still works as a function call here, so I don't touch it. A check should confirm two things: with a rid above zero and no voice room, the intent opens TorviNoRoomActivity and carries that rid, and with a rid of zero the TorviNo branch is skipped.